The device model class is called `DeviceModel2`, a name that says nothing about what it is: a device known to the hub. It sits confusingly next to `DeviceModel`. Give it a clear, descriptive name so readers can tell the two apart.

In this click listener, I loop over `owner.owner.triggerDevices` to find the device whose stored id matches the clicked item, and I use only the first match. The element type is `DeviceModel2`. That name tells nobody what the class is. It is probably a hub device, since `Controller.getDevice` and the store lookups return it by id. Renaming the class to `HubDevice` is the cleanest fix. A wrapper or subclass with the new name would leave two names for one thing.

The rename touches every user. That includes `RefineDeviceFragment.triggerDevices`, `TriggerConfigFragment`, both device-list callbacks, `Controller`, `LightState`, `TypeInfo`, `NotificationModel`, `DeviceList`, `ModeDeviceState` and `DeviceConfigList`. All of them must change together or the build breaks. In this file only the import and the loop variable's type change. The id matching and first-match behaviour stay as they are. No new test is needed beyond a full compile and the existing trigger-selection tests still passing.